When a push message arrives that carries only data, such as a score payload, and no notification title or body, the app should not put anything in the notification shade. An empty or broken notification, or a crash in the messaging service, is a poor experience. Data-only messages should be handled quietly.

My guess is that the messaging service's receive path assumes every message carries a notification payload. It probably reads the title and body from getNotification() and builds and posts a notification every time. For a data-only message that payload is null, so the service either posts a blank notification or dereferences null and crashes. I still need to check which of these happens, but the fix is the same either way. When there is no notification part, I return before building anything. I could turn the data fields into text, for example showing the score, but no title or body exists for a data-only message. Inventing one would guess at intent, so showing nothing is the honest behaviour.

The test should deliver a MESSAGING_EVENT intent whose only extra is a data key like "score". It should then assert that the shadowed NotificationManager holds zero notifications. That checks the visible result and not internals. The existing token test stays as it is.